The block-constraint transformation registers itself for its node type with a bare number, 1101017. The same literal is spread through other MA transformations and node classes. This makes the intent hard to read and easy to get wrong. I want MA node types referred to by meaningful names instead.

Right now GenerateXMABlockConstraint sets mTypes to the raw integer 1101017, with no explanation. Readers have to know that this number means a block constraint. The same magic numbers sit in the member-search transformations, SetRestrictionsForMAQuery, and MABlockConstraint's factory call, along with 1101019 for collections and 1101021 for constraints. A single mistyped digit anywhere would quietly register a pass for the wrong node type. I'll refer to the named constants in MANodeTypeEnum instead (MA_BLOCK_CONSTRAINT here, plus MA_COLLECTION and MA_CONSTRAINT elsewhere) and import that class. I'll keep the constants as plain ints, because mTypes, getType() and createNode all take ints.

The constants must keep exactly the old values, or pass registration changes. A test should check that MA_BLOCK_CONSTRAINT is still 1101017, and likewise for the others, and that this transformation still fires on block-constraint nodes in pass 0. Other literals remain, such as getChildrenOfType(1101021), and probably still need a look.